The auth manager contract no longer fits the sign-in providers behind it (Firebase and PriraDor) or the service that drives them. It has no Facebook or Google sign-in, and the phone flow ignores the country code. Init cannot get a host activity, and Truecaller is required even though one provider lacks it. Providers should each implement only what they support, and callers should be able to reach every sign-in path through the one contract.

Today AuthManager has a bare initSdk(). startSnaAuth and handleAuthResult return Booleans. Phone sign-in is split into requestOtp(phoneNumber) and a verifyOtp that carries phoneNumber, otp and an isReverifyOtp flag with a default of false. That default is a trap: overrides cannot redeclare it, so every call through the interface that leaves the flag out quietly passes false. resendOtp takes a reqId rather than a country code. Facebook and Google sign-in have no entry point at all. Google's activity result goes through handleAuthResult.

I am reshaping the interface around the operations the providers actually perform. initSdk takes the Activity. A no-argument initSdk stays as an empty default for re-initialising on sign-out, so only a provider with its own state overrides it. startTrueCallerAuth also gets an empty default, because only a provider that offers Truecaller needs it. The other option, stub overrides in every provider, just spreads no-op code around. Phone sign-in becomes one call with phoneNumber, countryCode and an explicit isResend, so no parameter default is left on the interface. resendOtp takes countryCode plus channel, and verifyOtp takes only the code. The Booleans go, because progress is already reported as AuthDomainStates on states.

Both managers must be updated, and so must every call site in AuthService. Those call sites need a careful look so that the arguments they forward match the new parameter meanings. Tests should check that a provider without Truecaller ignores startTrueCallerAuth. They should also check that the no-argument initSdk does nothing unless overridden, and that isResend reaches the provider unchanged.